The month and custom-week settings screen is not properly wired into the settings activity. It pulls an app-wide calendar view model out of the dependency container instead of sharing state with the month preview shown next to it, so edits do not reliably reach the preview. Picking a month color also fails outright, because that path cannot reach this screen. Changes made here (date text size, alignment, colors, highlight options) should be stored under the keys the month view reads and be reflected at once in the activity's preview. Premium-only options must still refuse free users.

Right now `viewModel` is a `CalendarViewModel` resolved lazily from Koin with `LazyThreadSafetyMode.NONE`. Its doc comment warns that it may only be read on the main thread. That instance is global, not tied to the settings activity, so the month preview has no way to see the settings this screen pushes through `updateSettings`. Preference reading also goes through `app.util.PreferenceReader`, which is probably not the reader the month view uses. I'll alias `app.calendar.event.EditorPreferences` as `PreferenceReader`, so the existing call sites keep their name but read and write the same store the view does.

The shared state belongs to the activity. I'll use `DrawingPreferencesViewModel` through `activityViewModels()`, so this fragment and `MonthByWeekPreviewFragment` get the same instance. It starts from the stored month settings and emits each update on `dataFlow`. Resolving it through the fragment's activity is better than another Koin `get`, because it follows the activity's lifecycle. The main-thread caveat goes with the lazy delegate.

Because `drawingPreferences` is a `CalendarSettings`, the Kotlin `copy(...)` calls need the `app.calendar2.copy` extension imported. That helper has no `dayOfWeekAlignment` parameter, so the "dateAlignment" branch of `onBindPreference`, and the init code that sets the list's value index and summary, have to use a different field. The field that carries the alignment appears to be `eventMinDuration`. That name is unclear, and I still need to confirm against the month view's reading code that this slot really holds the alignment before I rely on it. The summary indexes `getEntries()` with that value, so an out-of-range stored value would throw, just as it would today.

Outside this file, `ColorPickerClickListener`'s default branch currently throws `UnsupportedOperationException`. It needs to cast the fragment to this screen, store the color, and push an updated copy into `getViewModel()`. That means `getViewModel()` and `getDrawingPreferences()` must stay public. The other preferences fragment that uses `copy` needs the same import. A Robolectric test should open the screen in `PreferencesActivity`, change the date text size slider, and check three things: the value lands under "preferences_date_text_size", the month rows draw with it, and the premium-only option rejects a free user.